Each recomposition callback for the debug menu's sheets does the same thing by hand. It ORs 1 into the captured flags, passes them through the runtime's flag updater, calls the sheet composable and returns Unit. The sealed class sheet's callback is one of them. This boilerplate should live in one place per composable, so that callbacks only forward what they captured and cannot drift apart.

Right now SealedBottomSheetComposable.invoke ignores the incoming Integer. It calls DebugMenuScreenKt.SealedClassBottomSheetContent with the content, the view model, the composer and RecomposeScopeImplKt.updateChangedFlags($$changed | 1), then returns Unit.INSTANCE. The external URL, list and enum sheet callbacks repeat the same pattern, and so do the flyer and inbox row callbacks. I want DebugMenuScreenKt to own a restart entry point, updateSealedClassBottomSheetContent. It takes the raw captured flags and the composer first, so the flag adjustment and the Unit return happen inside it.

The callback then just returns that call. The RecomposeScopeImplKt and Unit imports can go. The new entry point takes the view model before the content, while the list and external URL variants take content first. I'll put that in the comment so nobody "fixes" the order. A test should check that the content is invoked with the captured flags with bit 1 set, and that invoke still yields Unit.